When a new formula for a numeric setting is refused, the setting keeps its old value and the stored formula text reverts. But the next actor change re-evaluates the refused formula anyway. A refused formula should never take effect later, and the formula in force should keep being followed.

In the formula setter, parsing happens first. A parse failure returns early and leaves everything untouched. A successful parse immediately assigns currentExpression. Then formula is set and setSupportedValue runs. If its ResultStatus is not good, the revert restores formula and computedValue, but currentExpression keeps the rejected parse. actorChanged later re-evaluates from currentExpression, so the refused formula quietly wins. The existing comment even notes this.

I could delay assigning currentExpression until after setSupportedValue, but setSupportedValue probably evaluates through currentExpression, so it has to hold the new parse during the attempt. The simpler fix is to remember the previous expression before parsing and restore it alongside the other fields in the revert branch. The comment needs updating too.

A test should set "=d/2", have "=d" refused, and check three things: the points value is unchanged, getFormula still reports "d/2", and a DATA_HAS_CHANGED event through actorChanged still yields the d/2 result.